The game history screen in the profile area is still switched off in the dependency-injection wiring. Its entry point is missing from the activity component, the activity injector skips it, and its view model is never provided. Opening the screen therefore cannot get its injected dependencies or its view model. It should be brought back on its own, without enabling the other profile screens that are still held back, so that users can open their game history from their profile and it works.

Right now ActivityComponentBase lists GameHistoryEntryPoint only inside a "PENDING(profile)" comment, next to ChatDetailEntryPoint, EditProfileEntryPoint, FriendRequestsActivityInjector and OtherUserProfileEntryPoint. Its import is commented out too. The base class therefore does not implement that interface. When the activity injector casts generatedComponent() to GameHistoryEntryPoint, the cast would fail, and that is probably why the injector's case 25 is commented out as well.

I want to bring back only this one screen. So I take GameHistoryEntryPoint out of the shared PENDING(profile) comment line and put it on its own implements line, and I restore its import. The other four names stay commented out, because un-commenting the whole line would pull in screens that are not ready yet.

Two other places have to change with it. In the activity injector, the GameHistoryActivity and GameHistoryEntryPoint imports and case 25 come back. In the SwitchingProvider, the GameHistoryViewModel import and key 35 come back, built from provideUserApiProvider. I still need to check that whatever hands out key 35 for that view model and index 25 for the activity is also active. If it is not, the restored branches will never be reached.

A test should launch GameHistoryActivity and check three things: it gets injected, the injected flag is set, and a GameHistoryViewModel comes back from the factory. It should also check that the still-pending profile activities are left alone.